The cuican room list tab crashes when the server reply lacks a king_star list, because the reply's room list comes back null. Such a reply should just show an empty list. Also, once the tab is paused, lazy loading stays blocked until its view is rebuilt, even though it has resumed. Returning to the tab should be enough to let it load again.

Today, both the first-page load and the pull-down refresh build mCuiCanList by wrapping allJsonEntry.getKing_star() in a new ArrayList. The ArrayList copy constructor throws a NullPointerException when given null, so a reply without king_star crashes the callback. I guard each of those two spots: a null list yields an empty ArrayList, and the adapter is set and refreshed as usual. Stripping the field out of the copy would be wrong, because the refresh path also pushes the same response into the shared cache that the other room list fragments reuse. I leave that cache update unchanged. The sibling super star, new star and hot list fragments need the same null guard, and they also get a check that stops load-more once the footer reads "loading complete".

Separately, onPause clears isPrepared, and the only place that sets it true again is onCreateView. A fragment that is paused and then resumed without its view being recreated stays blocked. I add an onResume that sets isPrepared back to true, but only when getView() is not null, so lazyLoad is never let through before the views exist. The comment in onPause needs updating to match. A test should cover a reply without king_star on both the first load and the refresh, expecting an empty list and no crash. It should also cover a pause followed by a resume, expecting lazyLoad to run again.